Clan and kit screens each draw badges through a different helper: BadgeLoader, BadgeUtils, BadgeHelper, BadgeDrawer, CardPickerDialog. These sit in several packages and use different method names. Badge rendering should go through one consistent entry point, so that badges behave the same everywhere and the code is easier to maintain.

In BadgeLayoutListener, onGlobalLayout first removes itself via UiHelper.removeLayoutListener, because global layout fires again on later passes. It then calls BadgeLoader.fitBadge(factory.clan.badge, teamBadge) to size the badge to the container. Other callers use BadgeUtils.showBadge, BadgeHelper.drawBadge/showBadge, BadgeDrawer.drawBadge, CardPickerDialog.showBadge or BadgeLoader.loadBadge. Clan uses BadgeLoader.fromStoredIds for construction. The imports point at app.badge, badge, badges and app.badges, so the same job is split across names and packages.

I'm moving everything onto badges.BadgeRenderer. Drawing goes through drawBadge, with an optional size argument, and building from stored ids goes through createBadge. I'd rather have one class than keep aliases, so the call sites can't drift apart again. For this listener I use the two-argument drawBadge without a size, since fitBadge took none. I still need to check that the no-size overload actually fits the badge to the container, the way fitBadge did. The self-removal stays before the draw, so the fit still runs only once. A test should check that the listener draws exactly one time, even when global layout fires again later.